In the profile manager screen, the prompt text for renaming a profile is the same as the one for creating a new profile. Users who choose to rename a profile therefore see misleading wording. The rename action should show its own rename prompt from the localized text file.

In the constructor of c_TProfileManager, the screen loads its localized strings from t_txtFile with GuiTextFiles.readTxtData, using a numeric line index for each string. m_txtNewProfile and m_txtRenameProfile both read index 7, so the rename prompt copies the new-profile text. This is probably a copy-paste slip. The other reads use distinct indices: 10 for the start name and 5 for the profile-exists message. Index 6 is the gap between 5 and 7 and is most likely where the rename text sits, but I still need to confirm that against the text file, and against every language variant if there are several.

The fix is to point m_txtRenameProfile at index 6. No other logic changes, and I see no reason to hardcode the string, since the rest of the screen stays localized. Any other code that reads index 6 for some other purpose needs a look before I make the change. A test should load the text file and assert that the new-profile and rename prompts differ and that the rename prompt matches the line at index 6.